When a delimited data file is turned into statements, the underlying file can stay open after a failure. If parsing the mapping definitions fails, or if setting up the CSV reader fails while the header is being read, the exception propagates but the file handle is never closed. Repeated failures then leak handles, and on some platforms the file stays locked. Failures should still surface, but the input should always be released.

The method that builds the source obtains a CsvRecordSupplier from csvRecordSupplierSupplier, which opens a FileInputStream, wraps it in a BOMInputStream and an InputStreamReader, and constructs the supplier, which reads the header. Then parseMappings runs against the header map. If parseMappings throws a RuntimeException, nothing closes the supplier's records, so the open reader is abandoned. Inside the supplier lambda there is a similar gap: if the reader or the CsvRecordSupplier constructor throws an IOException or RuntimeException, the FileInputStream created just before is never closed. The existing catch only wraps the IOException in a DrasatorException.

I don't want try-with-resources in either place, because on success the stream has to stay open and be handed onward; the same supplier is reused since the header has already been consumed. So I close only on failure. Around parseMappings I catch RuntimeException, call csvRecordSupplier.getRecords().close(), and rethrow. I should still check whether that close can throw a checked exception. In the supplier I keep a reference to the FileInputStream, and on an IOException or RuntimeException I close it, add any close failure as suppressed, and rethrow. The outer catch still wraps IOException as before. Tests should check that a malformed mapping and an unreadable header both still throw their original errors and leave the file closed, for example by deleting or reopening it on Windows.